The dp-to-px helpers in DisplayUtils name their input parameter `px` even though the value they take is in dp. The old comment even has to warn readers about this. That is confusing in IDE hints and the javadoc. The conversions are also cluttered with redundant float casts. The parameter names should say what the values are, and the conversions should read cleanly. Results must stay exactly the same.

Both `convertDipToPx` overloads, the int one and the float one, take a parameter called `px` and multiply it by `getDisplayMetrics().density`. The value is really in dp, which is why the int version carries a comment saying "the argument is in dp despite its name." The javadoc `@param px` repeats the mislabel. I'll rename the parameter to `dp` in both overloads, fix the `@param` tags, and shorten the comment to the density-3.0 example now that the warning is no longer needed. Renaming a parameter is source- and binary-compatible for callers, so nothing else has to change.

While I'm here, I'll drop the `(float)` casts in both `convertPxToDip` overloads and both `convertDipToPx` overloads. `density` is already a float. Dividing or multiplying an int by a float promotes it to float anyway. So the results are unchanged: 300 px at density 2.0 still gives 150, and 16 dp at 3.0 still gives 48.0, with no rounding. A small test with a mocked density should pin those exact values for both overloads of each method.